Loading chord fingerings opens the raw plist resource for ukulele or guitar chords and never closes the stream. Every load leaks an open resource handle. The stream should be released once parsing finishes, whether the parse succeeds or throws.

Right now each branch of the ukulele check calls openRawResource on R.raw.ukulele_chords or R.raw.guitar_chords. It hands the InputStream straight to PropertyListParser.parse and casts the result to NSDictionary. Nothing closes iS. The surrounding catch prints the exception, but if parsing fails the stream stays open, and on success it also stays open until it is garbage collected. I could add a finally block that closes iS, but that means hoisting the variable out of the try and handling nulls. Wrapping each parse in Kotlin's use is simpler. It closes the stream on normal return and on exceptions. The parsed dictionary is still the value of the branch, so the result the surrounding code gets does not change.

Both branches need the same treatment. The duplicated "Guitar" log message in the ukulele branch is unrelated, and I'm leaving it alone. A test should pin down that the stream handed to the parser is closed after a successful parse and after a parse that throws.